Sticker image loading in StickerImagePresenter passes a disk cache strategy through an unclear constant, `DiskCacheStrategy.c_3`, instead of Glide's named strategy. It should use the readable Glide constant, matching the sticker, GIF and emoji loaders elsewhere, so the caching behaviour is clear and consistent everywhere.

StickerImagePresenter has three Glide load paths: the first branch, the branch that splits `dataItem.getParts()`, and the outer else. Each builds `RequestOptions` with `h0(placeholder)`, `n(placeholder)` and `diskCacheStrategy(DiskCacheStrategy.c_3)`. The name `c_3` says nothing about what gets cached. The other sticker and emoji loaders are moving to `DiskCacheStrategy.DATA` in the same change: Sticker2ContentAdapter, BigEmojiPresenter, StickerManager's preloads, GifStickerPresenter and others. So DATA, which caches the source data on disk, is probably the strategy `c_3` was meant to be. The presenter should use the same one so the displayed sticker can reuse what the preloads put on disk.

I am changing only the strategy argument, in all three branches, so no branch keeps the old constant. I am leaving `h0` and `n` as they are. Some sibling files rename `g0` to `placeholder`, but that is separate from this change. A useful check is that each branch still loads with the placeholder and with the DATA disk cache strategy.